Every key sound plays at full volume, whichever sound is chosen. Some sounds are much louder than others, so the click can be jarring. Each key sound should play at its own suitable volume, and that volume should still apply after the keyboard restarts.

Right now play() calls soundPool.play with 1f for both the left and right volume, so every tap is at full level. setSound only stores the path and reloads the sample. The sound picker's items probably carry a volume, since I want to read sound.volume, but the player never uses it. I'll keep a keyVolume field beside keySoundId. setSound sets it from the chosen item, or to 1f when the sound is null. The getter restores it from settings when it builds the instance, so the level persists across restarts. I'm storing the value instead of looking it up from settings on each tap, because play() runs on every keystroke and one field read is cheap.

SettingService needs a getSoundVolume that defaults to 1f and stays in the 0 to 1 range SoundPool expects. Something also has to write it. setSound only saves the path, so either the picker or a setter added elsewhere must persist the volume, and that still needs a look. A test should check that after setSound with an item at a reduced volume, play() passes that volume for both channels, that null resets it to 1f, and that a fresh instance reads the stored value.